The WhatsApp status screens are hard to read because several variables are named for something they are not. In the images fragment the result Intent from the folder picker is called `downloadedFiles`, and so is the adapter built for the list. The picked status folder is called `libDocumentFile`, and a document's URI string is called `authority`. The videos fragment, the activity and a couple of listeners have the same kind of confusion. I want these renamed to say what they hold, with no change in behaviour, so that later fixes to these screens are easier to get right.

In the images fragment, `onActivityResult` receives the folder-picker Intent under the name `downloadedFiles`. It checks for `Activity.RESULT_OK`, request code 1201 and non-null data, then takes the tree URI and persists the read and write grant bits. It starts `LoadImagesTask` and forwards the same arguments to any `WPVideo_Frag` page. In the task body, the `DocumentFile` made from the tree is named `libDocumentFile`. Each child's `doc.getUri().toString()` is stored in `authority` and passed as the third argument to `AdsHelper`. In the post-execute step, the `StatusAdapter` is again called `downloadedFiles`. None of these names matches its value. An Intent is not a file list, the string is the whole document URI rather than its authority, and the adapter is not downloaded anything.

The fix is to rename, not to restructure. The parameter becomes `data`, the Android convention for this callback. The folder becomes `statusFolder`, the URI string becomes `path`, and the adapter becomes `adapter`. I am not merging the two near-identical loaders or changing the label numbering. The comments note that labels count every child, so skipped entries leave gaps, and reworking that is a behaviour change that belongs elsewhere. The same renames go into `WPVideo_Frag`, so the two screens stay parallel.

Other files have the same problem and change alongside. In `Whatsapp_Act`, the static `adsHelper` really holds the status the user tapped, so it becomes `selectedStatus`. `WhatsappItemClickListener` writes and reads that field and has to follow. The static `startTab` and `hasRunBefore` are accessed through `this`, so I drop the qualifier. I also inline the throwaway fragment and title locals in `onResume`, keeping the add order: images, videos, "Saved". The literal 1 passed to `FragmentsAdapter` becomes `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I believe that constant is 1, but I need to confirm it so the behaviour really stays the same. In `TwitterDownload_Frag`, the intent local `ic` becomes `intent`. Any other reference to `Whatsapp_Act.adsHelper` elsewhere in the project still needs a search, or the build will break.

The edge cases are about name clashes. Before renaming the parameter to `data`, I need to check that neither fragment has a field called `data` that the body uses, because the parameter would hide it. `path` and `adapter` need the same check against existing fields or locals in the task classes. Renaming the adapter local away from `downloadedFiles` also removes the risk of hiding a field of that name, if one exists there. `TwitterDownload_Frag` does have such a field.

A test should show that nothing observable moves. After a successful pick with code 1201, the grant is persisted with only the read and write bits. `WPVideo_Frag` receives the same request code, result code and Intent. The item lists keep their "WhatsStatus: " labels with index plus one, and keep the same URI strings as the third `AdsHelper` argument. The pager still shows images, videos and "Saved" at indexes 0, 1 and 2. `startTab` 1 still selects page 2 and `startTab` 2 still selects page 1.